The activities pass raw integer literals as resource IDs for the layout, the navigation bar colour and the toolbar icons. These numbers break whenever the resource table is regenerated, and nobody can tell which resource they mean. Every such literal should refer to its named resource.

Right now this activity returns 2131427385 from getLayoutId. It passes 2131034202 to ImmersionBar's navigationBarColor and 2131493045 as the left drawable for tv_toolbar_right. These values are only correct for one particular build of the R class. Adding or removing any resource can shift them, and then the screen silently inflates the wrong layout or shows the wrong icon, with no compile error. The fix is to use the symbolic constants: R.layout.activity_after_return, R.color.colorNavigationBar and R.mipmap.ic_toolbar_service. I am not adding constants of my own, because R already names these resources and the compiler checks them. The same numbers appear in sibling activities, for example AfterProActivity's 2131034202 and 2131493045, so I map every occurrence to the same names to keep the screens consistent.

The risk is choosing the wrong name for a number. I need to confirm in the current R that each literal matches the name I choose before I replace it. The colour ID and the icon ID are easy to mix up, because navigationBarColor and setCompoundDrawablesWithIntrinsicBounds both take a plain int. Other files with hardcoded IDs need the same treatment. A check should confirm that the screen inflates its after-return layout and shows the service icon in the toolbar. Ideally it also confirms that no bare 2131xxxxxx literals remain in the sources.